The share-item block classes in the tide detail package are named inconsistently. Most follow an "…Item" convention, such as BoatItem, NetShareItem and GiftItem. The base class and the release-share block are instead called "…Adapter". That suggests list adapters they are not, and it confuses readers. The naming should be uniform.

Right now every TideContent subclass overrides createBlock(Context, TideReplyCallback) and declares its return type as ShareItemAdapter. ReleaseShare builds a ReleaseShareAdapter. All the other subclasses already build classes named BoatItem, GiftItem, MatchShareItem, UrlShareItem and so on. The two "Adapter" names are the only outliers. Judging by ReleaseShareAdapter, they are item blocks whose constructor takes a context, a tide and a callback. They are not adapters in the Android list sense. The cleanest fix is to rename the base class to ShareItem and the release block to ReleaseShareItem, leaving behaviour alone. That beats adding an alias subclass, which would keep both names alive.

Because the return type of createBlock changes, every override has to follow. That covers ReleaseShare, BoatTide, GiftTide, NetShare, MatchShare, MatchOverShare, TowerShare, UrlShare, OriginalShare and PaperShare. Their imports must switch too. The abstract declaration in TideContent and any other callers still need a look so that no reference to the old names survives. A compile of the whole module is the real test. A small check that ReleaseShare.createBlock returns a ReleaseShareItem would pin down the wiring.